The main screen's navigation does not behave as intended. Tapping the Messages or Video tab in the bottom bar probably just shows Home. The Video tab probably does not hide when live streaming is turned off. Drawer taps probably never reach the activity, so Settings and About do nothing. The Messenger and Video entries in the drawer have no action at all. The app needs each bottom tab to open its own screen and show as checked. Every drawer entry should work, with Messenger and Video opening the same screens as their tabs.

The activity refers to its views and menu items by resource IDs. Several of these probably do not match what the layout and menu files declare. Every lookup uses a safe call, so a mismatch never crashes. `findViewById<NavigationView>(R.id.navigationView)` probably returns null, so `setNavigationItemSelectedListener(this)` never runs and no drawer selection reaches `onNavigationItemSelected`. `findItem(R.id.navigation_video)` on the bottom menu probably returns null too, so the visibility tied to `appSettings.liveStreaming.enabledFlow.value` is never applied. In `selectBottomNavItem`, the `when` falls through to `HomeFragment` unless the incoming id matches one of the branches. The `isChecked` update is also a silent no-op when `findItem` returns null.

The root cause is that the bottom bar's items probably carry the `menu_*` IDs: `menu_home`, `menu_video` and `menu_message`. The drawer owns the `navigation_*` IDs, including `navigation_video`, `navigation_messenger`, `navigation_settings` and `navigation_about`. The activity mixes the two sets. So I switch every bottom-navigation reference to the `menu_*` names. That covers the initial selection in `onCreate`, the video visibility toggle, both branches of `selectBottomNavItem`, the fallback in `navigateTo`, the message-tab check before `attachBottomNavigation`, and the back-press return to home. The drawer view is looked up by `R.id.nav_view`.

Next, the drawer. `navigation_settings` and `navigation_about` already have branches, but `navigation_messenger` and `navigation_video` have none. I could build a `MessageHomeFragment` or a video `DestinationFragment` right there in the drawer handler. Instead I send both through `selectBottomNavItem(R.id.menu_message)` and `selectBottomNavItem(R.id.menu_video)`. That keeps the `VIDEO_SCREEN` argument and the bottom-bar checked state in one place, so the two entry points cannot drift apart. The drawer still closes afterwards because `closeDrawer` runs after the `when`.

`commitFragment` currently replaces into `binding.contentLayout.id`. I point it at `R.id.fragment_holder` so it uses the same container as the rest of the screen. I still need to check that `attachBottomNavigation` and any other fragment transaction use that container. Otherwise back-stack pops and `findFragmentByTag` lookups would act on the wrong view. I also need to confirm that `MainNavigationListener` passes the selected item's id into `selectBottomNavItem`. If it matches on the old `navigation_*` names, it needs the same rename.

One edge case is a drawer tap on Video while live streaming is disabled. `selectBottomNavItem(R.id.menu_video)` would still build the video fragment even though the tab is hidden. I should check whether the drawer entry is hidden under the same condition. Another case is `navigateTo`: when `popBackStackImmediate` fails, it now lands on a real `menu_home` item, so Home is both shown and checked. The back press from a non-home fragment does the same.

Tests should cover several cases. Selecting each bottom tab shows the matching fragment type and checks that item. Opening the drawer and picking Messenger or Video shows the same fragments as the tabs. Settings and About respond from the drawer. The Video tab is hidden when live streaming is disabled at startup. Pressing back from the messages screen returns to `HomeFragment` with the home tab checked.